Textures that live in a subfolder under Textures are never given back to the asset manager when their page is left. For example, Textures/sub/dot.png stays loaded after switching to another page. Memory leaks on every page change, and a later load of the same item may find stale state. The unload should match exactly the asset that was loaded.

When an item not in the atlas is released after loading has started, the code rebuilds the asset manager key. It joins "Textures/", GetPureSpriteName(m_sAsset_name) and m_sAsset_FileEnding, and builds the fade mask key the same way with "-FadeMask.png". GetPureSpriteName probably drops the subfolder part of the name. So for sub/dot the rebuilt key is not the one the load was queued under. isLoaded then returns false, nothing is unloaded, and m_Sprite and m_bHasLoadingFinished keep their values.

Rather than reworking GetPureSpriteName, which other code probably relies on, I use the names kept from queueing: m_sAssetManagerName and m_sAssetManagerFademMaskTexName. The load and unload keys then cannot drift apart again. I still need to confirm that both are set wherever loading is queued, and the fade mask name even when no mask exists. The isLoaded guards stay, so a missing mask is still skipped. A test should wait until Textures/sub/dot.png is loaded, show another page, and assert that it is no longer loaded.